The keyboard's input method service has fallen out of step with shared code it depends on. The application context is now a property on the app object instead of a method. The user repository's call for recording that the short boards-limitation announcement was shown has a new name. The service is also expected to implement the app.ime callback contract rather than the old keyboard action listener. As things stand the service does not compile against these pieces. It should build again and behave exactly as it does now.

Today the service extends InjectableInputMethodService and implements KeyboardActionListener from the keyboard package. It reaches the application context through BoardsApp.appContext() in many places: building the RootActivity intents in onOpenBoardClick and the personal-links handler, the unlocked check in onCreateInputView and on teardown, the LocalBroadcastManager register and unregister calls, and the package-name comparisons that decide whether the host is this app. In the board-limit path it calls limitsViewModel.userRepository.markBoardsLimitationsShortAnnouncementShown() inside a coroutine on the limits view model's scope.

The need comes from changes around the service rather than inside it. Other files already treat BoardsApp.appContext as a property, both in places that called appContext() and in places that used BoardsApp.getInstance(). The service has to follow. The repository method that records the announcement is now setBoardsLimitationsShortAnnouncementShown, so the old name no longer resolves. The service should implement ImsCallbacks from app.ime, next to the other app.ime collaborators it already uses, such as ImsBroadcastReceiver, BoardSelectionHandler and KeyboardPickerClickListener. I still need to check that every override in the class, including onOpenBoardClick, matches a member of that interface. Any callback the helpers invoke on the service has to be declared there. Otherwise the overrides or the listener constructors will fail to compile.

I'm choosing to adapt the call sites rather than keep a compatibility shim. Keeping an appContext() function beside the property, or an alias for the old repository name, would leave two spellings of the same thing across the codebase. The other files are already moving to the single property form. Switching the interface outright, instead of implementing both, avoids keeping a listener type the rest of the keyboard code probably no longer passes around. Its import goes away with it.

While touching onCreateInputView, I'm dropping the !! assertions on the findViewById calls for openKeyboardSettingsButton, forceResetKeyboard and boardsRecyclerView. Behaviour shouldn't shift: if a layout lost one of those ids, the chained setOnClickListener or the use of folderPager would still throw at first use. The calls that already use the nullable form, for the upper slider and switchImsButton, stay as they are. I need to confirm the compiler accepts the calls without the assertion. The comment above the state-push lines is also stale. It mentions a dialog and a has-boards flag, while the code pushes the banner, the blocker and the banner margin, so I'll correct its wording.

Several things must not change. Activation mode still ends only when the host package differs from ours, followed by clearContent, reloadContent and setActivationMode(false). The one-time switch back to the previous IME when focused inside this app keeps its three conditions. Teardown still unregisters the receiver only in the unlocked case. The RootActivity intents keep their extras: navigation_key 2 with owner and board uid, and navigation_key 5 with userParamsKey plus the NEW_TASK and CLEAR_TASK flags. The announcement is still marked only when uiState is null or the flag is unset.

Tests should pin those preserved behaviours more than the renames. When the user is locked, the promo layout appears and nothing is registered. When the host equals our package and the switch flag is unset, the service switches back once. When the announcement flag is already set, the repository setter is not called. The open-board intent carries navigation_key 2 and the current board's ids.